Calling toString() on CreateAutopayRequest always throws a NumberFormatException instead of returning text. Anything that logs the request, shows it in a debugger or concatenates it into a message fails. Several other classes break the same way, including ErrorResponse.toString(), JsonUtil.fromJson, DateConverter's error path, JavaNotifier, BigDecimalRange and SsoRedirectTask. The autopay request should describe itself without throwing. The output should end with the number-of-days field and the closing brace, as the method already intends. The other affected code paths should run normally instead of failing on their first step.

In CreateAutopayRequest.toString(), every branch decision comes from Integer.parseInt(""). This covers the prefix, payee, modify-email, subscriber, funding, sent, pending, amount-code, fixed, max-check, max-amount, on-code and days sections. The values prefixCheck and sentCheck are also read straight from Integer.parseInt(""). The first call is in the prefix block near the top of the method. Parsing an empty string always throws NumberFormatException, so control never reaches the builder's final append of numberOfDaysBefore and '}'. Every call to toString() fails, whatever the field values are.

The cause is that the empty string is not a valid integer. Nothing in the method catches the exception, so it reaches the caller. The surrounding code shows what the author intended. Branches guarded by `!= 0` set placeholder guards and steps. The `else` branches do the real work, passing labels through k_2.b. The final return passes daysLabel through k_2.b only when the parse result `== 0`. The method is clearly written to expect a zero here, which selects the working path.

I am making each literal "0". Integer.parseInt("0") returns 0, so every `!= 0` branch is skipped and every `else` branch runs. The `== 0` test in the return takes the k_2.b path. prefixCheck and sentCheck become 0. I considered replacing the whole method with a plain field-by-field toString. That would change the output format, and I don't know what k_2.b produces for each label. I will not try to work that out. Wrapping the body in a try/catch would only hide the failure and still return nothing useful. Changing the literal keeps the existing structure and fixes the one thing that is broken.

One edge case needs a check: prefixCheck and sentCheck, which are now 0. Their later uses in this method still need a look. If either is ever used as a divisor or modulus, a zero would replace the NumberFormatException with an ArithmeticException. In the other classes, the `seed * n % seed` checks take their seed from k_2.a() or a_2.a() in the paths that run. Those checks do not depend on the parsed value. Apart from that, the branch bodies stay as they are, so the output should be whatever the `else` paths were always meant to build.

The same empty-string parse appears throughout other classes, and I am fixing it everywhere in the same way. In SsoRedirectTask it blocks fetchSsoData and the request-building loop. In ExpectedTypeMatcher it blocks the method-name comparison. It also breaks ErrorResponse.toString(), both JsonUtil.fromJson paths, DateConverter's logging in its catch blocks, JavaNotifier.abort and the status warning, and BigDecimalRange's range check and description. More files probably have the same pattern, so I will search the project for parseInt("") and not rely only on the ones I know about.

A test should call CreateAutopayRequest.toString() on a populated instance and assert three things. The call does not throw. The result ends with '}'. The result contains the numberOfDaysBefore value. Similar checks fit the other classes. ErrorResponse.toString() should contain the error value. JsonUtil.fromJson should parse a simple object into the requested type. The DateConverter failure path should return null rather than throw while logging. A guard against regression would also help, for example a source scan that fails on any remaining parseInt of an empty literal.